The screen and menu classes use names that hide what they do. getTopLayer returns the focused row rather than a top layer. A MenuItem's listener field holds the submenu it opens. A Menu's itemManager is its layer stack. BaseCanvas has dropLayer and updateLayer, which actually set the header and footer, and showLayer and hideLayer, which both just remove a layer. These misleading names make the UI code and its tests hard to read and easy to misuse. The members should be renamed to say what they mean, and all callers, including the browse-contacts test helpers, should keep working unchanged in behaviour.

BaseCanvas.getTopLayer simply returns layers.getCurrentItem(), which is the item holding keyboard focus, so I am renaming it getFocusedLayer. In the same pass, MenuItem.listener becomes subMenu, because it is an ActionMenu the item opens and not a listener. The Menu field itemManager becomes layers, matching BaseCanvas. The header and footer setters get names that say what they set, the painting flag becomes skipNextPaint, and onLayerReady becomes onLayerFocused. showLayer and hideLayer both call layers.remove, so I am dropping them rather than keeping two misleading aliases. I will check that nothing still calls them.

Renaming is the right fix and wrapping is not. Adding getFocusedLayer next to getTopLayer, or keeping listener as a deprecated alias, would leave both names around and the confusion with them. These members are public, so every caller must move at once. That includes ContactListScreen, which calls updateLayer and dropLayer for its status bar and status item, and the tests in ChatJobTest, GroupChatJobTest and GatewayAccountsTest, which read itemManager directly.

In this test class, focus presses down and then up, each up to 20 times, until the focused layer matches the jid or group. The menu helper walks each step by reading item.listener to descend into a submenu. The popup-text helper reads rows from p.itemManager.get(0). The typing test checks multi-tap and group folding against getTopLayer. Each of these helpers only needs its reference updated, and the key codes and assertions stay as they are. Reflection through Phone.field goes through the field name "rows" and "items" on the row and layer objects, which are untouched. The accessor that reaches them changes, though, so a stale name would fail to compile, and I need to grep for string uses too.

No behaviour should change, so the existing tests are the check. Multi-tap on 5 should still land on 15550003 and then 15550002, and a 3 should still jump to 15550004. Selecting Work should fold the group and remove 15550002, and selecting it again should bring it back. If any of these move, a rename touched logic by mistake.